The search results list adapter is hard to read. Its create and bind methods use parameter names like `recyclerView` and `p0` for what are really the parent view and the holder. Its local variables share names with their own classes, `SearchingModel` and `SearchingViewHolder`. The first line of each row reads a model field called `text`, which does not say that it holds the device's model name. I want clearer names that match the other list adapters, with every row showing the same content and clicks working as they do now.

Today `onCreateViewHolder` takes its `ViewGroup` as `recyclerView` but checks it under the name "parent". `onBindViewHolder` takes `p0`, then casts into locals named `SearchingModel` and `SearchingViewHolder`. Those names hide the types they refer to, which makes the casts confusing to read. The bind step puts `SearchingModel.text` into the holder's `text` view and `name` into its `name` view, then attaches an `ItemClickListener` built from the adapter, the bound position and the code 5. The real problem is naming: `text` says nothing about the device data behind it.

I'll rename the parameters to `parent` and `holder`, and the locals to `model` and `viewHolder`. That matches the renames I'm making in the gallery, folder, audio and video adapters. The row's first label will read `model.modelName`, which is probably the same value under a clearer name. The model class has to expose that field, and every other reader of the old `text` field still needs a look so nothing breaks. I'm keeping the view holder's `text` view as it is, since renaming it would also touch its layout binding. The class comment and the inline comment get reworded to say "model name".

Behaviour should not move. Null values still go straight to `setText` with no handling. The click listener still captures the position the row was bound at, with code 5. A test should bind a model with a known model name and name, check both text views, and check that clicking the row reports the bound position.